The year-picker dialog in OrgProfileActivity still carries old style noise. Its `findViewById` results are cast explicitly to `TextView` and `NumberPicker`, and the local TextView that shows the chosen year is named `mSelectedYear`. The `m` prefix is our convention for member fields, so this reads like a field even though it is a method-local variable, and the casts clutter code that already compiles without them. Please tidy this dialog so it matches the cleanup going on across the sign-up, profile-update and add-organisation screens. The dialog must behave exactly as it does today.

The dialog-building method in OrgProfileActivity inflates `R.layout.yeardialog` and looks up three views: the title, the year label and `dialog_number_picker`. Each lookup is wrapped in an explicit cast. The label is stored in a final local named `mSelectedYear`. The method then sets the picker's bounds and initial value from `batchInput` or `admissionYearInput`, falling back to the year it computed or to `currentYear` on a NumberFormatException. The label is written in each of those branches and again from the `setOnValueChangedListener` lambda. None of this is wrong. The names and casts are simply out of step with the rest of the codebase, which is dropping redundant `findViewById` casts elsewhere in the same pass, for example `countryCodePicker` in SignUpFragment.

I can drop the casts because `findViewById` is generic over its return type, and the assignment target fixes the type. This is the same reasoning that lets the other screens remove their casts. For the variable, I'll rename `mSelectedYear` to `selectedYear` rather than keep the prefix. The `m` prefix suggests a field, and there is probably a temptation to hoist it into one. But the lambda only needs a final or effectively final local, and it already has one, so a field would add state for no gain.

The rename has to touch every use, because a missed one would fail to compile rather than misbehave. That covers the nested branch that clamps via `setValue`, the else branch using `firstYear` and `currentYear + 5`, the admission-year branch and the value-change lambda. I should also check whether any other local or field in the method or class is already called `selectedYear`, which would shadow or collide. Nothing about bounds, wrapping (`setWrapSelectorWheel(false)`), the positive button, or the fallback years changes. The cleanup is purely lexical.

There is no new behaviour to pin down. A test should confirm the dialog still works as before. Opening it for the batch field with an empty or non-numeric value should show `year` or `currentYear` in both the picker and the label. Scrolling the picker should update the label. OK should write the picker value into the input, and Cancel should leave the input unchanged. A build is the main guard here, since a missed rename would surface at compile time, while a wrong inferred type would only surface at runtime.